The model classes in the app carry names that do not say what they hold. A lesson is a ListingItem, a teacher is a NoticeItem2, a consultant is a DetailItem, and a course is a SurveyItem. The daily schedule and course views cast lists to these types, so the code is hard to follow. Rename the classes after their domain meaning and keep behaviour exactly the same.

DailyScheduleItemView holds a ListingItem and builds two strings from it. It walks info.items, cast to an ArrayList of NoticeItem2, and appends each teacher's title with three trailing spaces. It walks info.attachments, cast to an ArrayList of DetailItem, and appends each consultant's content the same way. The class comments already call the last two a teacher and a consultant, but the type names say notice and detail. The unchecked casts make the mismatch worse, because the type each cast names, which signals what the list holds, is a misleading class name.

I'll rename them to LessonItem, TeacherItem and ConsultantItem, along with the surrounding ones such as SurveyItem to CourseItem. The fields stay as they are for now, even though title and content carry odd meanings. Renaming fields would touch the parsers in ApiClient and widen the risk. Every caller has to follow: DailyScheduleHandler, CourseItemView, CourseRecordClickListener, the ApiClient parsers, and probably other users still to be searched for. The string building must not change, including the three trailing spaces per entry and an empty list leaving the view blank. Tests should check that "A   B   " still comes out for two teachers and that the build compiles with no leftover references to the old names.